In singleplayer (and on an opened-to-LAN host), the owner's client applies room sync packets on top of the room data it already shares with the integrated server. Rooms get replaced or modified twice. Room state should stay consistent for the host, and remote clients should still receive updates.

Right now S2CUpdateRoomPacket.handleOnClient always builds a new GameRoom from the packet's tag and passes it to RoomManager.getInstance().updateRoom. On an integrated server, RoomManager is probably a singleton shared by the client and server threads, so the host's client ends up overwriting the live server room with a freshly deserialized copy. Any references the server holds then point at an object the manager no longer treats as current. The same applies to the other S2C handlers: player add/remove, game mode, full sync, timer, team score, player data, and SyncRoomGameModePacket's client branch. Each one needs the same treatment.

The simplest test is whether ServerLifecycleHooks.getCurrentServer() is non-null on the client. If a server exists in this process, the client already sees the authoritative rooms and can skip the update. I'd rather not split RoomManager into client and server instances, because that is a much larger change. On a dedicated-server client getCurrentServer() returns null, so remote clients still apply every packet. A test should check that the host's room object identity is unchanged after an update packet, and that a remote client's state still updates.